The shared helpers this web activity depends on have been renamed across the app. This applies to the toast, blank-check and web-chrome-setup utilities and to the host interface the chrome client calls back into. The activity still calls the old names, so it no longer builds alongside the rest of the app. It needs to follow the current helper API. Behaviour must not change: the same toast messages for customer-service and self-chat cases, the same certification prompt, and the same delayed title update and file-chooser result plumbing. The app must build and work exactly as before.

This file still uses the old helper surface. It calls `CommonUtils.showToast` with literal strings, `showToastRes` with a string resource, and `isNullOrBlank` on the delayed web title. It sets up the chrome client through `PushHelper.setupChromeClient` with an anonymous `WebChromeHost` that overrides `getHostActivity`, `getHostFragment` and a nullable-typed `setActivityResultListener`. Sibling files such as the Goods6 activities, `BaseWebFragment` and `AuthCodeHelper` now use `showToastText` for text, `showToast` for resource ids and `isBlank` for the blank check. The push helper now exposes `setupWebChromeClient` taking an `ActivityHost`. So this is a mechanical rename that makes the file compile again. I am not changing any logic.

The risky part is the toast overloads. The names swap meaning: `showToast` now takes a resource id, and text goes through `showToastText`. Every string call must move to `showToastText`, and the single resource call must move to `showToast`. If an old string overload still lingers, a missed call site could probably still compile and show the wrong thing, so I have to check each call carefully. `webView.title` can be null, so I need to confirm that `isBlank` accepts a nullable argument, as `isNullOrBlank` did.

On the host object, the new `ActivityHost` method takes a non-nullable listener, so my override must match that signature. Assigning it to the existing `onActivityResultListener` field should still work if that field is nullable; I still need to check. `getActivity` returns this activity and `getFragment` returns null, the same as before. The real check is a full build. A quick manual pass should confirm that the self-chat and customer-account toasts show the same Chinese text, that the certification prompt still appears, and that the page title fills in after the delay.